The second parameter of the ad provider contract's view-creation method has different names across implementations. In one it is called "configuration", and the interface and Millennial provider call it "contentView". WebAdRenderer's attach method also names its view "hook". Make the names consistent and describe what callers actually pass.

The AdProvider interface declares createView(Activity, View contentView). MillennialAdProvider uses that view only to compute a fresh id through ViewUtils.maxChildId, so the new ad view gets an id that does not clash with existing children. ImageAdProvider uses the same name. WebAdRenderer calls it "configuration", which is misleading because it is a view and not a config object. Its attachAd names the ad view "hook" while the interface calls it adView. The view being passed is the container the ad goes into, so "parent" describes it better than "contentView".

This is a pure rename. I rename the parameter in the interface and in each implementation, and update the maxChildId call and WebAdRenderer's cast and comment so they use the new names. Java binds overrides by signature and not by parameter name, so behaviour is unchanged and no caller needs editing. Existing tests should still pass without changes.